When the wish list request succeeds but returns a null body, the fragment keeps the previous page's response. Its load-more decision then rests on stale data and may append old content. A null result should count as "no data", and paging should stop.

Right now, onSuccess in the JsonCallback assigns wishResponse to mWishResponse only when it is non-null. So a null response leaves whatever the last request stored. The check right after it asks for a code of 1 and a non-empty getList(), and it reads mWishResponse, not the argument. A null reply can therefore pass that check on old data and append an earlier page again instead of passing 0 to end load-more. I'll assign unconditionally, so mWishResponse always reflects the latest reply. The existing null guard in the condition already covers the null case, so that check can stay as it is.

Code elsewhere in the fragment that reads mWishResponse later probably needs a look to be sure it tolerates null. A test should feed a valid page followed by a null response and assert that the second call takes the 0 path and nothing is appended.